The range checks in MixedUtils, in the digit-reversal routine and the division routine, compare a long against bare literals for the int limits. Those literals are hard to read and easy to mistype. The checks should state the int range plainly while returning exactly the same results.

Both methods compute a long result and narrow it to int only if it fits. The reversal routine returns 0 when the value is out of range. The division routine returns Integer.MAX_VALUE, which in practice only happens for Integer.MIN_VALUE / -1. Both bounds are written as -2147483648L and 2147483647L. These are correct but opaque, and a single wrong digit would slip through review. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. They widen to long in the comparison, so the bounds stay identical and both ends stay inclusive. Behaviour does not change. The same cleanup is going into other utility classes, which swap the magic day-of-week numbers for Calendar constants, so this keeps the style consistent.

Tests should pin the edges. For reversal: -123 gives -321, 3911 gives 1193, and 1000000009 gives 0. For division: -7 / 2 gives -3, and Integer.MIN_VALUE / -1 gives Integer.MAX_VALUE. Results exactly at Integer.MIN_VALUE and Integer.MAX_VALUE should still pass through as themselves.